On the blocked users screen in settings, ticking a blocked person and pressing Unblock does not take them off the list. When the unblock succeeds, the row stays put, and may even end up listed twice. The list should drop each person as soon as their unblock succeeds. When nobody is left, the screen should show its empty state, so users can trust what the list says.

In BlockedFragment, the callback onUserUnblocked(ProfileListItem item) runs once the unblock request succeeds, and it calls adapter.add(item). So the person who was just unblocked is appended to the adapter's items again instead of leaving them. That is the bug: the list grows or stays the same when it should shrink. The fix is for the callback to take the item out. BaseListAdapter has add but no removal, so I give it a remove(ListItem) that calls items.remove(item). This matches how add works and keeps the fragment code simple. I don't want to reload the whole blocked list from the server for what is a local change the presenter has already confirmed.

The items.remove call depends on equals. isContentSame already compares items with equals, so removing by equality matches how the adapter compares items elsewhere. I still need to check whether ProfileListItem's equals matches the same user. I also need to check whether the adapter redraws after the removal, or whether something else on the add path already handles that notification. The empty state also needs a look: with no one left, blockedLayout should end up GONE, and that probably hangs off the same refresh.

The test should be a Robolectric one. It registers a "maker" user, blocks them through the server, and visits their profile until getUserBlocked() is true. Then it opens the Blocked users screen from settings, ticks that row's unblockCheckBox and presses Unblock. It should check two things: the "maker" text disappears, and blockedLayout's visibility is View.GONE once the list is empty.